Our TLS client ignores the server names an application sets with SSLParameters.setServerNames and always sends the peer host in server_name. It should send the configured names, send none when that list is empty, and otherwise fall back to the peer host, so servers can pick the right certificate.

Right now addConfiguredExtensions adds server_name only from hc.getHost(), when SecurityProperties.isClientServerNameIndicationEnabled() is true and the host is non-null. The names from SSLParameters never reach the ClientHello. I need three outcomes: null means nothing was configured, so I keep the host fallback; an empty list means the caller asked for no SNI, so I add nothing; a non-empty list means I send exactly those names. I read the list through the HandshakeContext accessor that carries it. Its name, getCertificateAuthorities, is unclear, and I still need to check how that field is filled from SSLParameters. The global property still gates everything.

ServerNameExtension2 only takes a single host today, so it needs a constructor that takes a list of SniServerName, copies it, and encodes it. The test should run a server whose SNIMatcher accepts one.test and two.test, with both this provider's client and the JDK's, under TLSv1.2 and TLSv1.3. Each accepted name should get its own certificate. three.test should fail with unrecognized_name, which shows as access_denied on the wire when com.rsa.ssl.realalerts is off.